Inserting an application with a GUID that already belongs to another application in the same repository is not refused today, so two applications can end up sharing one GUID, and any lookup by GUID becomes ambiguous. The insert should fail with the existing "not saved" error (42) instead, and leave the repository untouched.

Right now the application API validates the name: a blank name adds error 60, cleans up and returns. Nothing checks whether the GUID the caller supplies already exists in the repository. Because the API finds an application by GUID when its id is 0, a duplicate makes that lookup pick one of the two arbitrarily. The header says insert only generates a GUID when it is empty, so a caller-supplied GUID goes straight through.

Right after the name check, I will run a cursor keyed on AV13RepId and the trimmed GUID. If it returns a row (status not 101), I set a found flag, close the cursor, add error 42, clean up and return before anything is written. I reuse 42 rather than inventing a code, because callers already treat it as "not saved". I also update the header comment to say this.

AV18Found needs declaring. The cursor has to be defined and registered in the procedure's data store, and I still need to confirm which cursor slot it can take.

An empty GUID probably should not match any row, since generation happens for empty values, but I need to confirm that ordering. Tests should pin three cases: a duplicate GUID yields 42 and no new row, a fresh GUID inserts normally, and an empty GUID still gets one generated.